On the withdraw screen, tapping 确认提现 twice quickly stacks two pay-password dialogs. Also, if the withdrawal request fails at the network level, the user sees nothing and doesn't know whether the money left. A double tap should open only one dialog. A network failure should tell the user to check the bill (账单) for the result.

Each tap on the confirm button starts a pay-password check. When a check answers with code "1", the success handler builds a new DialogWidget from getDecorViewDialog() and shows it. It does this without looking at whether one is already on screen. Two taps mean two answers, so two dialogs stack up. The other path also needs work: the withdrawal request's onError only writes a log line, so the user gets no feedback. I'll create and show the dialog only when mDialogWidget is null or not showing. I prefer this to disabling the button, because it still holds if the answers arrive in any order. In onError I'll show a short toast: "网络异常，请在账单中查看提现结果". It sends the user to check the bill rather than claiming failure, since the server may still have processed the withdrawal.

The transfer screens share this pattern, so they get the same guard and toast. The test helper should accept a tap count and wait until every check response is logged. A new test should double-tap and then type the password once. It should see "提现成功" and find no DialogWidget still showing.